HomeItemLayout crashes when it is used without a side drawable for the name text. It always tries to load that drawable, even when none is configured. The layout should work with no side drawable and show the name plain, with nothing beside it.

Right now HomeItemLayout calls ContextCompat.getDrawable with styleDrawableSrc unconditionally, then calls setBounds on the result. When no drawable is supplied, styleDrawableSrc is probably left at a default of -1 from the attribute read. That is not a valid resource id, so the lookup fails, or returns null and setBounds throws. Either way the view cannot be inflated without that attribute. The fix is to treat -1 as "no drawable": start with left as null, and only fetch the drawable and set its bounds when styleDrawableSrc is not -1.

Passing null to setCompoundDrawables for both the left and right slots is fine; it just means no compound drawable, so that call can stay as it is. I should check that -1 really is the default used where styleDrawableSrc is read from the styled attributes, because a 0 default would slip past this check. A test should inflate the layout without the drawable attribute, confirm it does not crash, and confirm the name TextView has no compound drawables. With the attribute set, the same drawable should still appear on both sides.